The suspend-state continuation classes for MultiActionHandler, such as the one that resumes setMicPermission, inherit from a local ContinuationImpl2 base instead of Kotlin's standard coroutine continuation class. Interoperation with the Kotlin coroutine runtime expects that standard type. They should extend it directly so they behave like ordinary compiler-style continuations.

SuspendContinuation17 holds the saved state for resuming MultiActionHandler.setMicPermission: a label, a flag, the result, and the owning handler. Today it extends ContinuationImpl2, and its constructor takes a ContinuationImpl2 as the completion it passes to super. Nothing in this class needs anything special from ContinuationImpl2. The same pattern repeats in many sibling continuations, including RewardStateContinuation, KeyedContinuation, TaskRunnerContinuation, DelayContinuation and others. So I want to switch them all together to kotlin.coroutines.jvm.internal.ContinuationImpl, not patch one class at a time.

For this class the change is to import ContinuationImpl, extend it, and widen the constructor parameter to ContinuationImpl. The fields and the owner assignment stay the same. Callers that build SuspendContinuation17 probably pass the continuation of the enclosing suspend call, so I still need to check that each caller now supplies a ContinuationImpl, and whether ContinuationImpl2 is still used anywhere once everything is converted. A test should resume setMicPermission through an actual suspension and check that label, flag and result survive.